When Android recreates the questionnaires screen, for example after a rotation or after the process is killed and restored, the message dialog is rebuilt without its text or host activity. It breaks or shows nothing. It should come back showing the same message and report to the same screen.

ShowMessageDialog currently receives its message and its QuestionnairesActivity only through a constructor, and both are final fields. The fragment manager rebuilds dialogs with a no-argument constructor after a configuration change or a restore, and this class has none, so recreation can fail outright. Even with such a constructor, the message would be lost and the activity reference would be null. The host reference can't be stored, so I can't just add an empty constructor. I'll put the message into the fragment arguments inside the existing constructor, add an empty constructor, and drop the final modifiers. In onCreate, when activity is null, I'll take the activity from requireActivity() and the message from requireArguments(). The normal path, where activity was already set, stays untouched. The other dialogs changed alongside this one also keep their values in the arguments, though only ChatDeleteAttachmentDialog takes its host from requireActivity() in onCreate.

The cast assumes the dialog is always shown from QuestionnairesActivity, which is worth confirming at the call sites. The code that reads message, probably in onCreateView, needs a look to make sure it runs after onCreate. A test should recreate the activity while the dialog is open and check that the same text appears and that its button still reaches the activity.